After a firmware update is sent, the lock can fail in several ways: the check code is never acknowledged, the lock cannot be found, or there is some other connection failure. In each case the app just dismisses the waiting dialog and says nothing. The update dialog should close and the user should see an error message explaining what went wrong, so a failed update never looks like a silent stall or a success.

In the check-code phase of UpdateFirmwareActivity there are three failure branches. The first is when waitEvent.waitSignal(30000) returns non-zero. The second is when now == 1, meaning the lock cannot be found. The third is the else branch for any other failure. Each branch only calls dismissProgressDialog, and the last two also log. The user gets no feedback, and the update dialog with its progress bar probably stays up or simply disappears. I plan to switch each branch to closeProgressDialog, which I expect closes the update dialog rather than only the waiting one; I still need to confirm that in its implementation. After that, each branch posts a showErrorDialog through postDelayed. The timeout shows "门锁更新失败。", the missing lock shows R.string.old_find_unknow_locker, and the other case shows R.string.old_connect_fail. Posting the dialog instead of calling it inline keeps it on the UI thread and lets the close finish before the new dialog appears.

The test needs a lock on firmware later than 1.23, which applies the image only once the check code arrives. To get that, firmwareScreen takes the running version as a parameter. The test restarts the device during the update and advances the clock past the wait. It then asserts that the dialog text contains "门锁更新失败" and that no visible dialog still holds locker_update_progress_bar.